The app menu's button handler starts by looking the player up on the integrated server and then throws the result away. It does no work, clutters the handler, and ties the menu to server classes it does not need. The menu should behave exactly as before without it.

At the top of func_146284_a, before the switch on the button id, the handler checks whether MinecraftServer.func_71276_C() is non-null. If it is, it calls func_71203_ab().func_72361_f with the player's display name and discards what comes back. On a remote server the null check already makes this a no-op. On the integrated server it is probably just a read of the player list with no lasting effect. So the statement is dead weight. I could keep it and pass the result into the cases instead, but the cases probably do not need a server-side player, so I will delete the line and its comment outright.

With the lookup gone, the MinecraftServer import is no longer used here, so it goes too. I will still check that nothing else in this class refers to that class. This fits the same kind of cleanup in the other app screens, such as the discarded func_72912_H calls. A check should confirm that every menu button still opens the same screen both in single-player and on a remote server.